The category adapters look up row views and the placeholder image through a hand-kept AppResources holder: AppResources.Ids for view ids and AppResources.Drawables for img_noimage. That holder is a second copy of identifiers the Android build already generates, and it can drift from the real layouts and drawables. When it does, findViewById returns null and a row silently drops its image, count, name or edit area. The adapters should resolve views and drawables straight from the generated resource class. Each row should still show the same content, the same "강의" count text and the same edit-area behaviour.

Today CategoryCountAdapter binds each row by calling findViewById with AppResources.Ids.category_image, content_count, category_name and edit_area. When no bitmap loads from the category's imagePath, it fetches the placeholder via AppResources.Drawables.img_noimage. Every lookup is guarded by a null check. So if one of those hand-maintained constants stops matching the real layout id, nothing crashes. The element just quietly fails to render. That silent failure is why I want these references tied to the build-generated ids, which the compiler checks.

The code offers a couple of routes. I could keep AppResources and try to keep it in sync, but that keeps the duplication that causes the drift. I could also call getIdentifier by name, but that moves the mismatch to runtime and costs a lookup on every bind. Importing com.privofen.smartnetsync.core.R and switching to R.id.* and R.drawable.img_noimage is the direct fix. A wrong name then fails at compile time. The AppResources import goes away. The same swap applies in CategoryDetailAdapter, CategoryAdapter and FavoriteListAdapter. FavoriteListAdapter imports the nested Ids and Drawables classes directly, so those two imports go too. Once nothing references AppResources, whether to delete it still needs a look across the rest of the project.

Behaviour has to stay otherwise identical. The placeholder is still cast to BitmapDrawable. The count still comes from database.countContentsByCategory and gets "강의" appended on every bind. The name still comes from the "< … >" substring handling, and the displayMode switch for the edit area is untouched. One thing to verify is that the R class in the core package actually declares every id these layouts use, including category_image, content_count, category_name and edit_area. If one is missing, the build breaks, which is what I want to surface.

A test should inflate the row layout through the adapter's getView and assert that each of these views resolves non-null and gets populated. It should check that a missing image path yields the placeholder bitmap, and that the count text reads as the number followed by "강의".